The Q&A main screen fragment does not build. Its page-change listener and its pager adapter extend types with unclear names that do not match the public ViewPager and androidx fragment APIs. The screen should compile against the standard APIs and keep its current paging behaviour.

Right now `vpQnaView` gets an anonymous listener built from `ViewPager.j`, and `QnaPagerAdapter` extends `androidx.fragment.app.k`. Neither is a name the public libraries expose, so the overrides such as `onPageScrolled` have no proper base to attach to and the build fails. The fix is to name the real supertypes. For the listener I'll use `ViewPager.SimpleOnPageChangeListener`. It is a class with no-op defaults, so the anonymous `new ...()` form stays valid even if only some callbacks are overridden. For the adapter I'll use `FragmentStatePagerAdapter`. I still need to check that the existing overrides (getItem, getCount, and whatever sets `mCurrentFragment`) match its signatures, and that its save and destroy behaviour suits the four fragment slots.

Other files need the same kind of repair, for example Glide's `load_4` and the `Ext` import in the feed adapter. A check should confirm that the project builds and that swiping still updates the selected tab. It should also confirm that the pager shows `mPageCount` pages, one fewer than the slots when the shared page is hidden.